The "press back and wait for a window" step is written two ways across the client tests. Some tests call a helper tucked inside RankingHelpTest that retries a lost key. Others press BACK once and wait, which can stall when the client drops a key taken too early. One shared step is wanted so every test gets the retry.

RankingHelpTest owns a static back(int window). It records the current top window, calls Client.back() up to three times while the top stays the same, then waits for the given window. The retry exists because a key taken too early is lost. RaidersTest and LotteryTest reach into RankingHelpTest for it. TradeTest, TeamTest, MissionTest, ChatTest, MercenaryTest, StallTest, TitleLoginTest, RechargeTest, SettingsTest and AccountTest instead press Client.BACK once and waitFor the expected top. They get no retry, so they are probably open to the same dropped key.

I'll move the helper onto Client as back(int), next to the existing no-argument back(), so it sits where all tests already look. Then I'll point every caller at it and delete the copy in RankingHelpTest. Its own callers switch to Client.back too. The waitFor descriptions become generic window numbers, losing readable labels like "the shop". That's acceptable.

One edge case: when BACK takes effect but the new top equals the old one, the loop presses again. That behaviour is unchanged. The rewritten tests themselves are the check that each expected window still appears.